The announcement dialog no longer builds against the shared SDK code it depends on. The dialog task base class, the resource-id lookups and fallback constants, the image loading, the device-type check, the web page launcher, the game-center guide and the popup reporting calls have all moved or been renamed, and sibling dialogs such as the union activity and coupon banner dialogs are being brought in line. The announcement dialog needs the same treatment. It should compile again and behave exactly as before: same layouts, same close and jump flows, same report codes.

Today the announcement dialog is built by an inner task class that extends a non-generic DialogTask, returns a CallbackDialog from newDialog, and reads the context through context2. Resource ids come from ResourceIdResolver helpers named appColorId, appViewId and so on, each given a fallback constant from the styleable objects. Those fallback names, such as ViewIds.titleFallback or DimenRes.buttonHeightFallback, no longer line up with what the other dialogs now use: tv_title, IV_COVE, CB_NOT_SHOW, btnParticipate, ivDialogClose, scrollview, bottomGradation, btnHeightLongShadow. The cover image goes through ImageLoader with ImageConfig's default image. Reporting uses reportAnnouncementAction and reportAnnouncementShow. None of these line up with the current shared code, so the file fails to compile.

The sibling dialogs show the target shape. DialogTask now takes a type parameter, the session, a number and a trailing lambda, and newDialog returns the concrete dialog type. Image loading is Picasso, with ResourceIdsDrawable.IMAGE_PLACEHOLDER as both placeholder and error image. Tablet detection is DeviceUtils.isTabletDevice(). I follow the same pattern rather than adding a local adapter layer, so every dialog reads the same way.

For the resolver helpers I keep the local names appColorId, appViewId and the rest, but alias them on import to the real functions: getColorId, getIdId, getLayoutId and so on. That keeps the call sites short and avoids touching every lookup for a pure rename. The other dialogs call ResourceIdResolver.getIdId directly, and either style resolves to the same functions. Only the fallback constants passed to each lookup change. The fallback string for the hide-today text becomes ResourceIdsString.defaultStringId, which UnionActivityDialog also uses.

The jump and guide flows need the most care, because renamed calls have to keep their meaning. The plain web jump goes to WebViewActivity.launch with the same arguments. Before dismissing on the listener path, the dialog now calls session.dialog.setCanShowNext(false) where it used to call setShowing(false). jumpHandled is still set before dismiss(), so the dismiss override still skips the listener that was handed to the web view. The game-center guide is opened through a scheduler method named g. That name is unclear, so I check its signature against the DialogListener and trailing lambda I pass. The listener's onClose becomes onDismiss, and it must still report "3". onConfirm still reports "1" and onCancel still reports "4", now through reportPopClick with a null third argument. The show event becomes reportPopEvent("31", null).

A few smaller moves. The one-step jump's source info uses session.packageName in place of callerPackage. The application context comes from AppContext.INSTANCE.appContext. Picasso's load takes only the URL, so the extra context argument goes away. The portrait-phone check keeps its exact logic, with the bottom sheet used when the orientation is not landscape and the device is not a tablet; only the tablet call is renamed. Further files change alongside this one, and I probably need to confirm that each renamed constant actually exists in the styleable objects.

A test should pin down three things. First, portrait phones get the bottom layout, while landscape or tablets get the centered one. Second, the guide reports 31 with click codes 1, 4 and 3 on confirm, cancel and dismiss, plus a single show event. Third, on the host-type-1 web path the dismiss listener is not notified twice and setCanShowNext(false) runs before dismiss. A render check that the cover shows the placeholder when the URL fails would also catch a wrong drawable id.